The wallet view models are registered under provider ids 1095 and 1096, and those ids need to become 1097 and 1098 to stay in line with the rest of the component's numbering. As things stand, looking up "top_secret.WalletViewModel" or "top_secret.WalletViewModelImpl" may hand back the wrong object or hit the assertion failure for an unknown id. The wallet screen needs to get its own view model, built with its usual dependencies, every time. Please update the numbering so both wallet keys resolve correctly and nothing else in the graph changes.

Right now the view model map registers "top_secret.WalletViewModel" with a SwitchingProvider built with id 1095, and "top_secret.WalletViewModelImpl" with id 1096. The switch in SwitchingProvider builds WalletViewModel under case 1095, passing it the wallet use cases, WalletTabMapper and the analytics kit. It builds a plain WalletViewModelImpl under case 1096. Any id with no matching case falls to the default branch, which throws AssertionError(this.id). The wallet pair needs to move to 1097 and 1098. My guess is that 1095 and 1096 now belong to, or are expected by, other bindings elsewhere in the component. I still need to look through the rest of the switch and map to confirm that, and to make sure nothing else already uses 1097 or 1098. Otherwise a duplicate case label or a silent mix-up would follow.

The id lives in two places that must agree: the case label and the integer passed to the SwitchingProvider constructor in the map. If I change only one of them, the map key either lands in the default branch and throws, or builds whatever another case returns, cast to the wrong type. So I renumber both wallet entries in both spots and leave the constructor arguments exactly as they are. Rewriting the lookup to use class names instead of integers would remove this class of bug. That would be a much larger change across every entry, though, and out of scope here. The neighbouring entries at 1063, 1067 and 1069 keep their ids.

A test should resolve each of the two wallet keys from the view model map and check that the result is an instance of the expected class. For WalletViewModel it should also check that construction succeeds, so a wrong id surfaces as a failure rather than a runtime assertion on the wallet screen.